The Config message class in com.google.protos.config3 imports its protobuf runtime types from a com.google.p package whose types have unclear names such as g4_2, k4_2 and v0_2. It also leans on MethodToInvoke imported from that package. This keeps the class from building against the standard protobuf-lite runtime. It also hides what the parseFrom overloads accept. Config should compile against the regular com.google.protobuf runtime and present its parse overloads in terms of the usual protobuf types. Its behaviour should not change. Its sibling message classes need the same treatment so they all build together.

Config currently imports GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MethodToInvoke from com.google.p, along with three types whose names are unclear: g4_2, k4_2 and v0_2. Each of the first two has a parseFrom overload, with and without an ExtensionRegistryLite, and every overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazy PARSER initialisation inside dynamicMethod builds a v0_2 under a lock on Config.class.

Judging by how they are used, g4_2 is probably the immutable byte container, which is ByteString, and k4_2 is probably the coded stream, which is CodedInputStream. Those are the only other types that parseFrom overloads on GeneratedMessageLite accept next to the ByteBuffer, byte[] and InputStream forms. v0_2 stands where the lite parser built from the default instance would be, so I will create GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That is better than a hand-written Parser, because the runtime's parser already does the parsing from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

MethodToInvoke is nested inside GeneratedMessageLite in the standard runtime, so dynamicMethod should name it as GeneratedMessageLite.MethodToInvoke rather than import it. That keeps the override signature exactly matching the abstract method, and a mismatch there would fail to compile under @Override. The switch in Config's dynamicMethod only has a default branch that throws null, and I am leaving that alone. The method argument type is the only thing that changes. The import block shrinks to the six com.google.protobuf types the class actually uses.

The same renaming has to happen in the sibling messages. Coordinate in this package needs it, and so do Point and Polygon in com.google.detector.batch. Polygon also holds a repeated field typed i2_2, which becomes Internal.ProtobufList. Its mutability check casts to u3_2 and reads a flag, and that should become isModifiable(). Point and Polygon switch over a generated switch-map array, and that array needs to move to a shared class keyed on the standard MethodToInvoke. Config does not use that array. A test should round-trip a Config through toByteString and back through both parseFrom(ByteString) and parseFrom(CodedInputStream.newInstance(...)), with and without an ExtensionRegistryLite. It should also check that the parser it gets back is the same instance across calls, which confirms that the lazy PARSER cache still holds.